The session start-up and webview-opening code passes bare integers for load modes and webview load flags. The codes 0, 1 and 2 for load modes and 1 and 2 for clear-content and clear-history mean nothing unless you recall a comment that explains them. The same magic 0 also shows up in the dynamic-linking module. Readers and module authors should be able to see at a glance which load behaviour or clearing behaviour is asked for. Behaviour must not change at all: the same values go through the same paths as they do now.

Right now the start-up path in NeoMobile sets the starting load mode with literals. It passes 0 when a browsable VIEW intent carries a URL. Otherwise it passes 0 or 1, depending on whether currentWebView is null. Later it works out shouldReload by comparing startingLoadMode to 0, or to 2 together with a URL match against the current view's URL. The only guide to these numbers is one comment listing "0 = always load, 1 = never load, 2 = load depending on the current url". The open-webview path builds a flag with `flag |= 1` for clear-content and `flag |= 2` for clear-history, and then passes it to loadUrl. DynamicLinkingModule also calls setLoadMode(0). Anyone writing a new module has to know these numbers by heart.

I want named constants on the types that own the meaning. The load modes belong on NeoSessionModule: always, never, refresh. That lets modules extending NeoSessionModule.BaseModule, such as DynamicLinkingModule, use them without a qualifier. The load flags belong on NeoWebView, because it is the class that reads them in loadUrl. I considered an enum, but setLoadMode and the comparisons work on ints. Switching would change module-facing signatures for no gain in behaviour. Int constants keep every call site source-compatible. Once the names say what the values mean, the explanatory comment is no longer needed. While I'm editing the shouldReload comment I'll also fix its garbled "Forcé".

The constant values must stay exactly 0, 1 and 2 for load modes, and 1 and 2 for the flags, because other code may still compare against raw numbers. The flags must also stay distinct bits so OR-ing them still works. Other modules and NeoWebView's own flag checks probably still use literals and need a look. A test should pin down the constant values. It should also check that a browsable intent forces a load, and that refresh mode reloads only when the starting URL equals the current one.